The playlist manager service never calls the broadcaster's standard send method. Every notification it emits goes through a method called `a`, whose meaning is unclear and which probably isn't what the broadcast manager exposes. Those notifications are playlist saved, status changed, playlist loaded or not loaded, and playlist expanded. Other parts of the app rely on these broadcasts to learn what happened. Each of them should reliably reach receivers with the same action, category and extras as today. Sibling playlist manager classes have the same problem.

The service builds an Intent at several points and hands it to `broadcaster.a(...)`. It does this after a successful save with ACTION_PLAYLIST_SAVED and the filename. It does it in the status-reporting path, where a playlist id is added only when one is given. It does it on load, with the filename and playlist id on success, or with EXTRA_STATUS and the filename on failure. It does it once more after expansion, with the new playlist id. The intents themselves look right. The weak point is the call that dispatches them: `a` is an unclear name and probably does not match the broadcast manager's API. So either this does not build against the library, or the intents never reach receivers.

I will replace each `a(...)` call with `sendBroadcast(...)` on the same `broadcaster` field. I considered adding a helper named `a` to keep the call sites unchanged, but that keeps the confusing name. I also considered switching to the Context's global `sendBroadcast`, but that changes who can receive the intents. Receivers are probably registered with this broadcaster, so they could miss the messages. Keeping the same object keeps the delivery scope unchanged.

Ordering matters. A comment in the expansion path says the save runs after the expanded broadcast, so receivers must see EXPANDED before any save result. I keep every call exactly where it is and change no extras. The same substitution is needed in the sibling playlist manager classes, which use `broadcaster` or `broadcastManager` fields. Any remaining `.a(` calls elsewhere still need a look. A test should register a receiver for each action and assert it arrives with the expected extras. It should check that the playlist id appears only when present, and that EXPANDED arrives before SAVED when saving after expansion.